When a chart's "plot visible only" setting is read, the flag ends up on the legend record instead of the chart's sheet properties. Hidden cells can then be plotted or dropped wrongly. Reading also fails if there is no legend yet. The flag should be stored as a chart-wide sheet property.

Right now PlotVisibleOnlyHandler reads the "val" attribute through CellStyleConverter.isTrueValue. It writes the result onto context.chartDoc.legend.legendRec with setVisibleOnly. That is the wrong owner. "Plot only visible cells" is a property of the whole chart's sheet settings, not of the legend. The handler also depends on the legend and its record already existing, which the class comment admits. If plotVisOnly comes before any legend exists, the dereference probably fails. Sheet properties hang off chartDoc as shtProps, and BooleanValueHandler is also being pointed at shtProps.setPlotVisibleOnly. So this handler should write to the same place rather than keep a legend-specific path.

I'll call setPlotVisibleOnly on context.chartDoc.shtProps and update the class comment so it no longer claims a legend requirement. isTrueValue treats any non-true value as false, so a missing or "0" val clears the flag. A test should parse a chart with plotVisOnly val="1" and val="0" and check shtProps. It should also confirm that a chart with no legend reads without error, assuming shtProps always exists, which still needs a look.